Title bars across the screens look up their skin background through the nested ThemeResources.SkinResolver. The skin lookups should go through one shared helper that every screen uses, so skinned title bars and tabs resolve resources the same way.

In IdeaThemeTypeMoreActivity, the title bar idea_topbar_lay gets its background from ThemeResources.SkinResolver.getDrawableId(this, "_titlebg"). Sibling screens such as IdeaThemeMoreActivity, IdeaThemeActivity, BigDataMainActivity and AshareIndexMainActivity make the same kind of call, often several times for tab highlights. I want all of them on one helper, ChartUtils.getSkinDrawableId with the same context and suffix arguments. Adding a wrapper inside each activity would just multiply the copies, and keeping the nested resolver would leave two lookup paths in the code. In this file the change is the new import plus the single call. The "_titlebg" suffix stays, so the resolved drawable name should not change.

The color counterpart needs checking in the other screens. There the result of getSkinColorId is passed straight into setTextColor, which expects a color value and not a resource id. I need to confirm what it returns before trusting those call sites. A test should check that, under each skin, the title bar resolves to the same drawable as before.